The settings screen composables read delegated preferences through `SettingsStore.PROPERTIES` and hold the array in a local typed as the project's own `PropertyRef`. Across the codebase, preference property arrays and delegate signatures are being moved to Kotlin's standard `KProperty` type. This screen needs to follow, so it keeps compiling against the store and still reads the experimental flag and the selected chip as before.

Right now `SettingsScreenContent` pulls `SettingsStore.PROPERTIES` into a local typed `PropertyRef[]`. It then passes one entry into `PrefDelegate.flow`: index 18 for the experimental toggle, and index 35 for the selected chip. Other stores are having their property arrays retyped to `KProperty[]`, such as `GuidePrefs.PROPERTIES` and `AppPreferences.propertyRefs`. Delegate-facing methods like `ServiceHub.getLazyValue` now take `KProperty` too. `SettingsStore` is very likely part of that same move. If so, the old local type no longer matches and this file stops compiling.

The smallest fix is to retype both locals to `KProperty[]` and import `kotlin.reflect.KProperty`. Indices, flows, initial values and composer flags stay exactly as they are. I could cast back to `PropertyRef` or keep a bridging alias, but that would undo the point of using the standard type. I still need to confirm that `PrefDelegate.flow` accepts a `KProperty` after its own update. A useful check is that the settings screen still shows the stored experimental value and selected chip index. That confirms indices 18 and 35 still map to the same properties.